The main screen's broadcast receiver, its FCM alert handling and its permission-result handling all branch on bare numbers and string codes such as 7, 8, 12, "101" and "11". Nothing at those points says what a code means except a trailing comment, and the senders of those codes elsewhere must use the same values by hand. Several local names also mislead. The debounce timestamp for menu-update notifications is called a "click" time, and a preferences reader is called an editor. I want these made self-describing, with behaviour left exactly as it is today.

Today the receiver in this activity reads an int "action" from the bundle and switches on literal values. 7 means the connection came back and 8 means it was lost. 12 re-checks the menu, 13 restarts, 2 means login settings were updated, and 10 shows the business name. 3 shows the dashboard image, 11 stops the loading dialog, and 6 is a remote alert. Inside case 6, a nested switch on the "alertType" string maps codes from "1" to "13", plus "100", "101" and "102", to calls to fetch, KioskLoginSettings.process, image re-downloads and onMenuUpdateNotification. onRequestPermissionsResult also compares against a bare 101 before it starts the connection-checker service. The meaning of each code lives only in a comment beside it, and it depends on the sender agreeing on the same number.

The fix is to name these codes where both sides can see them. The broadcast action codes go next to ConstantVariables, because the other activities that receive the same broadcasts can share them. RecommendationActivity handles 5, 6, 7, 8 and 9, and KioskSettingsActivity sends 10. The FCM alert-type strings belong to FcmMessagingService, which is where they probably originate. The permission request code belongs to PermissionUtil. I prefer this to a single enum. Switch labels on int and String need compile-time constants, and an enum would force every bundle producer and consumer to convert, which is a much wider change than the one I want.

The risk is that a constant's value drifts from the literal it replaces. I have to check each one against the old number or string. MSG_ON_INTERNET_AVAIL must be 7, MSG_ON_INTERNET_GONE 8, MSG_ON_CHECK_MENU_IN_RETIRES 12, MSG_ON_SCHEDULE_RESTART 13, MSG_ON_LOGIN_SETTINGS_UPDATED 2, MSG_ON_LOCATION_UPDATE 10, MSG_ON_BANNER_IMAGES_DOWNLOADED 3, MSG_ON_IMAGES_DOWNLOADED_STOP_PB 11 and MSG_ON_NOTIFICATION_ALERT_TYPE 6. The alert strings must match exactly, so ALERT_TYPE_SYNC_ALL is "101" and ALERT_TYPE_MENU_UPDATE is "11". The grouped fall-throughs, such as "1" with "13" and "8", "9" and "10", must stay paired. Each constant has to be static final and initialised with a literal, or the case labels will not compile. Two constants with the same value in one switch would also fail to compile, which is a useful guard. The permission constant must equal whatever request code the code that requests the foreground-service permission uses. That caller still needs a look.

I'll also do the local renames in the same pass, because they come from the same reading. lastClickTime becomes lastMenuUpdateTime. It gates onMenuUpdateNotification to one accepted notification per DELAY of 10000 ms, and only accepted ones move the timestamp. The comment there needs the new name. recyce becomes layoutManager in the three alert-dialog builders. editor becomes preferences, because it only reads. currentcurrentDay becomes currentDay. The temporary token variable in both FCM token callbacks gets inlined into fcmToken. A redundant (String) cast on throwable.toString() goes. None of these touch control flow.

The same treatment spreads to RecommendationActivity's case labels, KioskSettingsActivity's bundle.putInt for the location update, and a few local names in KioskSettingsActivity and CardPaymentActivity. Other senders of these bundles and of the alert strings probably still use literals, and I should sweep them as well so that the names become the single source.

For tests, the essential pin is a small unit test that asserts each new constant equals the literal it replaced. That catches any drift early. Beyond that, I'd drive the receiver with a bundle for each action value and a few alert types, including a grouped pair and an unknown type that must be ignored, and check that the same handlers run as before. The debounce deserves a check too. Two menu-update notifications inside the window should produce one update, and one after the window should produce a second.